Restaurant names in the takeout map list, search results and the maps-app route end with a stray "・". The tests currently expect that mark. The screens and hand-offs should show the plain shop name, for example "銀座 蕎麦 かね井". Users should see names as the shops write them, without the junk character.

Today the takeout map test expects the names in R.id.restaurant_name to end in "・". The search tests expect the same on R.id.shop_name, and the route test expects it inside the encoded name passed to the maps app. So the trailing mark gets into every place a shop name is displayed or handed on. Since it shows up in the list, the map and the route URL alike, the cause is probably upstream, in the stub data or a shared name formatter. I still need to look at where it is added. The fix belongs there, not in each adapter, because stripping per view would miss the route URL and any screens added later.

Once the source no longer adds the mark, every test expecting "・" has to drop it: the takeout map names, the search result names and the Uri.encode'd route string. The tests should pin down that names come through exactly as stored. They should also check that a name with "・" in the middle, if any exists, keeps it. The walking-time texts, marker count and map target should stay as they are.